The comment on the highlight marker's circle radius field is wrong. It says the field is final and that setCircleRadius has no effect on it, yet the field is declared as a plain mutable public float. The comment should describe how the radius is really set, so readers are not misled.

The field circleRadius in CustomInfoBarChartRender is declared public float with no final modifier, so it can be reassigned. Its comment claims the opposite: that it is final and that setCircleRadius leaves it unchanged. Someone tuning the marker size who trusts that comment might go looking for some other way to change the radius, or might decide the setter is broken. The setter probably assigns this field. I still need to open setCircleRadius and confirm that it writes circleRadius, rather than trusting either comment.

The fix is only to the comment: it should say the radius is set by setCircleRadius. I am not adding final to match the old wording, because that would break the setter and any other code that writes the public field. Behaviour does not change, so no test is needed. If anything is worth pinning down, it is that calling setCircleRadius changes the radius of the drawn highlight circle.